When the driver service parses the orders page, it cuts out each order's own section of the page five separate times: once to check whether the order is new, and once each for the customer name, phone, address and amount. Every cut copies the page from the order's id onward, so the work grows with page size multiplied by the number of orders. This runs in the background on the driver's phone. The section should be cut once per order and shared by all the field lookups. The parsed orders should stay exactly the same.

Right now the order loop finds each id with the matcher and calls `fromOrder(html, id)` to decide whether the order's part contains "جديد". It then passes the whole `html` to `extractCustomerNearOrder`, `extractPhoneNearOrder`, `extractAddressNearOrder` and `extractAmountNearOrder`. Each of those calls `fromOrder(html, orderId)` again before running its pattern. `fromOrder` takes a substring from the first occurrence of the id to the end of the page and then trims at the next id matched by `ORDER_ID_PATTERN`. So every order costs five substrings of roughly the rest of the page, and they all give the same result.

My plan is to compute the part once in the loop, keep it in a local, and use it both for the "جديد" check and as the input to the four extractors. The extractors then match their patterns directly against the string they receive. I also update the customer extractor's comment so it says it works on the order's part. The other option the code suggests is to have each extractor keep calling `fromOrder` on whatever it is given. Cutting an already-cut part by the same id gives the same text, so that would be correct, but it throws away the saving. The `orderId` parameter becomes unused in the four helpers. I could drop it, but keeping the signatures avoids churn in this change. They are private, so any cleanup stays local to this class.

Behaviour should not change. The string each pattern sees is the same as before: from the id up to the next id. If the id is somehow missing from the page, `maxOf(0, html.indexOf(orderId))` still falls back to the start of the page. That happens once now instead of five times, with the same result. The "first match in the order's part" rule for phone, address and amount is unchanged. So is the "customer" class lookup, and so is the `trim` and empty-string fallback. I also shorten the comment on `fromOrder`, because the per-order explanation now sits at the call site in the loop.

A test should feed a page with two or more orders that each have a distinct customer, phone, address and amount, and one marked "جديد". It should assert that every order gets its own values and the right status. A second case should give the first order no phone or amount and check that those fields come back empty rather than borrowing the next order's values. That pins down that the part still ends at the next id. Comparing the output for a sample page before and after the change would confirm that the refactor kept results identical.